The game's screen classes carry numbered, meaningless names such as GameScreen4, CubeScreen2 and MenuList2. This makes it hard to tell what each one does or how they relate, and it confuses anyone reading or testing the game code. They should be renamed to say what they are, with no change in behaviour.

SolveController takes a GameScreen4, keeps it in a field and passes it to the GameModel constructor. Its class javadoc and constructor javadoc name GameScreen4. An inline comment in the menu handling says the greyed entries follow through GameScreen4.refresh2. The class behind this is the canvas that holds the active view and the in-game menu. CubeScreen2 builds it and casts to it, and its menu is a MenuList2. None of these names explains the role, so I am renaming them together: GameScreen4 becomes GamePlayScreen, CubeScreen2 becomes GamePlayCanvas, and MenuList2 becomes GameMenuList. I am not adding an interface or a wrapper, because a plain rename keeps every call and cast working the same way.

In this class I only change the field type, the constructor parameter, and the four doc and comment references. The refresh2 name stays as it is. Outside this class I also have to update the GameModel constructor signature, the construction and casts in the canvas class, and the static helpers. GameTest also needs updating: startGame, cubeOf, screenOf and the direct MenuList2 construction. The existing key, menu and rendering tests should pass unchanged. I should also check for any other users of the old names, probably AnimationThread, which calls the static accessors.